The existing tests check that a profile event that is accepted gets recorded. No test covers an event that carries a profile id, a reference and a location but has neither an action nor a type. Such an event should be refused and not tracked. The refusal needs pinning down so that incomplete profile events cannot start being recorded unnoticed.

The current test goes through the component's tracker manager. It confirms that an event with a profile id, an action and a location reaches the true-view tracker and is recorded with those fields. It only exercises the path where the event is accepted. I want a direct check on ProfileEventsTracker for the refusal side. trackEvent appears to return a boolean that says whether the event was accepted, so I can assert on that value. I don't need to inspect what the sender received.

Building ProfileEventsTracker by hand seems clearer for this case than reusing the component wiring. I give it a TrueViewTracking backed by AppPreferenceHelper for the Robolectric application, plus a fresh AppExecutors. That needs new imports for those classes, RuntimeEnvironment and assertFalse. The map I pass keeps profile_id, evt_ref and evt_loc but leaves out both action and type. That pins down that these three fields are not enough, and the test should assert false. I still need to check that trackEvent actually gates on action or type. I'm inferring that from the intended behaviour.